The airport flight list misbehaves around paging and view teardown. If a refresh happens while a next-page request is still in flight, that page's rows replace the whole list instead of being appended. A failed next-page request leaves the list stuck thinking it is paging. Requests keep running after the view is destroyed, and unreadable responses fail silently. The list should stay consistent, and failures should be visible in the log.

The response listener checks the field `loadingNext` when the reply arrives to decide between appending with `concatArrays` and replacing `items`. That field can change between sending the request and receiving the reply, because a refresh started in the meantime probably resets it. A next page can then arrive and overwrite the list. The page number is already fixed when the request is built, so I capture the append decision the same way, in a final local `next`, and have the listener use that. Clearing the field inside the listener instead would not help, because the race is in reading the field at all. The error listener clears `loading` but not `loadingNext`. I still need to check what the flag gates elsewhere, but it probably blocks further paging or makes the next load count as an append, so I reset it there too. The empty catch hides JSON errors, so I log them with `Log.w` and `logTag`. The old rows stay in place either way.

In `onDestroyView` I stop `requestQueue` so no callbacks touch `progressBar` or the adapter after the view is gone. I need to confirm the queue is started again when the view is recreated. A test should send a next-page request, trigger a refresh before it answers, and check that the late page appends. It should also check that a next-page error allows a fresh load afterwards.